The delete-category flow in this click listener refers to the shared category constants (common type, "no parent" filter, top-level view) by names that differ from those used by the other category screens. The delete dialog should use the same constants as the rest of the app, so its move-target list and post-delete refresh behave like theirs.

The listener builds the move-target list from the category's own type, adds the common type only when it differs, and asks ListCategoriesTask for leaf categories at any level. After deletion it reloads fragment.selectedUpCategoryId, or the top level if the deleted category was the level being shown. Sibling listeners such as DeleteCategoryClickListener and DeleteSubcategoryClickListener, plus CategoryFilter and the reports fragment, are moving to one vocabulary: Category.COMMON, Category.NO_PARENT and Category.ROOT_TYPE. This file still uses COMMON_TYPE, ANY_PARENT and ROOT_CATEGORY, so I switch it to match rather than keep a second alias set alive. The file mixes fully qualified com.welnenor.hesaptut.category.Category with a bare Category, so I still need to check that the bare name resolves to the same class.

The behaviour must not change. NO_PARENT passed to setUpCategoryId should still mean "any parent", matching the comment. ROOT_TYPE passed to loadCategories should still open the top level. Tests should check four things: a common-type category gets one target type and no duplicate; another type gets its own type plus common; leaf categories from every depth are offered; and deleting the level on screen returns to the top level.